The export screen still builds its three confirmation dialogs with the app's own AlertDialogBuilder from app.dialog. The rest of the app is moving to the Material Components dialog builder. Because of this, these prompts look different from dialogs elsewhere and keep a dependency on an in-house dialog class. The dialogs affected are the IFTA/device-hash prompt, the odometer-sync prompt and the info dialog. Each should look and behave like the app's other dialogs: same messages, same buttons, same click handling. The dialogShown flag should still be set before the info dialog is built.

Today the export fragment creates dialogs in three places with app.dialog.AlertDialogBuilder: the branch where IFTA is disabled, the else branch with the odometer-sync positive button, and showInfoDialog. All three only call setMessage with a resource id, setNegativeButton with android.R.string.cancel and setPositiveButton with a listener. They then either call create() and pass the result to AppUtils.showDialog, or hand the builder on. None of them touches the builder's params object directly. The other files in this migration needed that cast-and-assign pattern rewritten into setTitle or setMessage calls, so this file is simpler: I can swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and change the three declarations and constructors. The setter calls can stay as they are.

The part I still need to check is what happens after each builder is set up. Where create() is passed to AppUtils.showDialog, the result is now an androidx AlertDialog rather than whatever the old builder returned. I have to make sure AppUtils.showDialog accepts that type. Elsewhere the migration now calls create() before showDialog, which suggests showDialog probably takes a Dialog. I also need to check the rest of showInfoDialog after the negative button, to see whether it calls show() or create(), and confirm it matches the new API. The listeners DialogClickHandler2 and OdometerSyncClickListener need to satisfy DialogInterface.OnClickListener, which they probably already do.

Behaviour has to stay the same. In showInfoDialog, dialogShown is assigned before the builder is built, so the flag stays true even if showing fails. The message ids and button wiring must not change. A test should open each of the three dialogs and check the message, the cancel button that has no action, and that the positive button fires the expected listener. It should also check that dialogShown is true once showInfoDialog has been called.